Drag shadows built by CanvasDragShadowBuilder come out the wrong size on screens whose density is not 1, and the touch point, derived from that size, is misplaced as well. The shadow should match the pixel size of the content being dragged on any display.

In onProvideShadowMetrics the builder takes the width and height in pixels, divides each by density.getDensity(), and passes the result to density.toDp. That divides by the density twice, so the value written into shadowSize is too small by roughly the square of the density factor. Because shadowTouchPoint is computed as half of shadowSize with integer division, the touch point is wrong in the same way.

The set call needs pixels, not dp. Once the pixel value has been divided by the density it is a dp amount, so the right conversion back is density.roundToPx. That multiplies by the density and rounds to the nearest int, which gives back about the original pixel size. I keep the divide-then-convert shape and swap only the final conversion so the unit handling stays explicit. Fractional sizes are rounded rather than truncated, and very small sizes may round to zero, which the platform probably rejects; that still needs a look. A test should use a density other than 1, for example 2, and a size of 101x50 pixels. It should check that shadowSize is 101x50 and the touch point is (50, 25).